The system health admin pages have several reliability problems. When an agent URL has no explicit port, the relocation messages show the agent as "host:-1". Database connections opened for relocation and for the multi-OMS admin action page are never closed, so connections leak on every request and on every error. The multi-OMS page also crashes with a NullPointerException when there is no admin action in progress, and the breadcrumb and header code fails the same way when no action parameter is present. These pages should show clean agent names, release their connections, and render normally when no action is present.

In the relocation path, the controller parses monitoringAgent and conflictingAgent as URLs and adds ":"+port to the host. The port comes from new Integer(url.getPort()).toString(). That string is never null or empty. java.net.URL returns -1 when no port is given, so the existing checks always pass and we print "host:-1". I'll also skip the suffix when the string equals "-1". A cleaner fix would compare getPort() to -1 directly, but adding one more clause to the existing condition keeps the change small and the behaviour obvious.

The same block gets a Connection from connSrv.getConnection(request) inside a try, passes it to rc.computeRelatedDuplicates, and never closes it. The catch only builds a message box. I'll declare conn before the try and close it in a finally with JDBCUtil.close. I'm assuming that helper tolerates null, because getConnection itself may throw before conn is assigned. That needs a quick check. The connection isn't used after relocateRet is computed, so closing it right there is fine.

In the multi-OMS admin handler, conn = getConnection(pageInfo) runs up front and is then ignored in the actionDoneFlag branch. The else branch passes it to m_data.getOMSData and never closes it. I'll close it immediately at the top of the done branch. I'll wrap the getOMSData call in try/finally so it's released even if that call throws. I considered a single try/finally around the whole method, but the two branches use the connection so differently that closing it per branch is clearer. Whatever the done branch does afterwards must not need conn, which I should confirm.

adminAction can be null when no action was started, and then adminAction.isActionDone() throws. The sensible reading is that no action means nothing is pending, so treat null as done. That shows the normal page. I'll guard getInfoMsg and getErrMsg the same way, which leaves both messages null so no message keys are added.

getBreadcrumbs opens an OracleConnection it never uses and never closes. That is a leak on every call, so I'll delete the variable and the call outright instead of adding a close. Later in that method, and in the matching header logic, there's an else branch that calls adminAction.equals("start_oms") on a request-derived string. I'll change it to else if (adminAction != null). When the parameter is missing, the breadcrumb and header text then keep their earlier defaults instead of throwing. Calling "start_oms".equals(adminAction) would also avoid the exception, but the condition runs through several comparisons, and one null guard covers all of them.

Tests should check several things. An agent URL without a port yields the bare host, and one with a port yields host:port. The relocation path and both branches of the multi-OMS handler return their connections to the pool, including when computeRelatedDuplicates or getOMSData throws. With a null adminAction, the handler takes the done branch without an exception and without info or error keys. Breadcrumbs and headers render when the admin_action parameter is absent.